Several SDK screens (the Pangle loading dialog, version update, device info and download progress dialogs, the user center and splash activities, the web view fragment, and BaseDialog's findViewByName helper) look up layouts, view ids, animations, styles and strings through ResourceUtil2. We want them all to use the single ResourceUtil helper instead, so resource-by-name lookups go through one utility and stay consistent across the SDK.

Right now PangleLoadingDialog inflates "pangle_dialog_loading", finds "pangle_loading_circle" and loads "pangle_loading_anim", all through ResourceUtil2's getLayoutId, getId and getAnimId. The other dialogs and activities call the same kind of helper for getStyleId and getString too. Having two resource utilities in the same share package is confusing, and callers are split between them. I want everyone on ResourceUtil. Because the method names match, the change in each file is an import swap plus a rename at each call site. Nothing should behave differently, since the names looked up and how they are used do not change.

Before switching, I need to check that ResourceUtil really provides getLayoutId, getId, getAnimId, getStyleId and getString with the same (Context, String) signatures and resolves names the same way, against the host app's package. If it doesn't, getAnimId in particular could be missing. I also need to search the rest of the project for any remaining ResourceUtil2 callers before deciding what to do with that class. A useful test is a smoke check that each of these screens inflates and finds its views without a zero id or a failed lookup, including the spinning loading circle.